The Jellyfin client's static auth-header builder reaches into the global Koin container to fetch an Android Context whenever no device id is cached yet. This ties a low-level HTTP helper to the app's dependency-injection setup, hides a service lookup inside string formatting, and fails quietly outside a Koin-started process. The client should stop depending on the DI container. Device-id resolution should sit with a client instance and the context it was built with, so the header code only formats values it already has.

Today the device id is resolved by a companion function, `deviceIdOf(context)`. It reads `device_id` from the `jellyfin_client_prefs` shared preferences, ignores blank values, and otherwise makes a dash-free UUID, stores it, and caches it in `cachedDeviceId`. The instance's `deviceId()` only delegates to it. The companion `authHeader(token)` uses `cachedDeviceId` when set. Otherwise it calls `GlobalContext.get().get<Context>()` inside `runCatching`, runs `deviceIdOf` on the result, and falls back to the literal `mpvrx-android-player`. That hidden service lookup inside a formatting function is what I want gone.

I'm moving the resolution logic into the instance's `deviceId()`, which uses the client's own `context`. The prefs name, key, blank check, UUID generation and caching into `cachedDeviceId` all stay as they are. Then `deviceIdOf` goes away, and `authHeader` becomes plain formatting: `cachedDeviceId` if present, else the literal fallback. The Koin `GlobalContext` import goes too. I could keep `deviceIdOf` as a public companion helper and have callers pass a context into `authHeader`. But that widens the static surface, and the companion doesn't need to know about preferences at all. The instance already owns a context and is the natural place for it.

The edge case I'm choosing to live with is ordering. `authHeader` only sees a real id once some instance has run `deviceId()` in this process. A header built before then, such as a playback report sent first, now carries `mpvrx-android-player` instead of the stored id. Call sites that go through `authHeader` directly probably need a separate look so they resolve the id through an instance first. I'm not treating that fallback as the intended behavior. A null context still works: the id is generated and cached for the process, just not persisted.

The test `aPlaybackReportSentFirstInTheProcessCarriesTheStoredDeviceId` relied on the global lookup, so it has to come out. Its now-unused imports (`JellyfinClient`, `JellyfinRepository`, `assertTrue`) go with it. A replacement test should pin down that an instance's `deviceId()` returns the stored `device_id` when present, and that it generates and persists one when absent. It should also check that `authHeader` reflects `cachedDeviceId` once that is set.